Screens wire up their event-bus subscriptions through inconsistently named hooks and accessors. Examples are observeEvents, createObserver, observeData, getScopedViewModel, getApplicationScopeViewModel and single-letter names. One shared, readable name is wanted for the observer hook and for fetching the application-scoped EventBusCore, so that code compiles consistently and is easy to follow.

In BodyFatCalculateResultActivity the observer setup overrides observeEvents. It casts ApplicationScopeViewModelProvider.getScopedViewModel() to EventBusCore in two places: once to observe ActivityEvent, which closes the screen, and once in the click handler that posts a FinishEvent before finishing. Other screens reach the same provider through getApplicationScopeViewModel, getApplicationViewModel or the unclear a(), and they override observeEvents, createObserver or observeData. The base classes are converging on initObservers, and the provider is converging on getViewModel. Leaving this activity on the old names would break its override and its calls.

So I rename the override to initObservers and switch both lookups to getViewModel. I keep the casts, the event keys and the observation behaviour as they are. The weightMapLiveData observer stays untouched. ToolbarActivity probably needs to declare initObservers, and that still needs a look. A test should confirm that an ActivityEvent still finishes the screen and that the button still posts FinishEvent through the shared core.